ObjectKey implements an opaque interface `y2.f_2` with a method `a`, so Glide never treats it as a cache key. It should implement `com.bumptech.glide.load.Key` and provide `updateDiskCacheKey`. Equality, hashing and digest bytes must stay the same.

Right now ObjectKey implements `f_2` and writes the digest in a method called `a`. It encodes the object's toString with the charset held in `f_2.a`. Its toString builds the string through `androidx.activity.result.a_2.e`, which is an unclear helper. Equals and hashCode delegate to the wrapped object. The problem is that callers typed against Glide's Key can't use this class, and the unclear names hide what it does. Renaming `f_2` in place isn't enough. Other Glide-facing code is moving to the real Glide types, like ArrayPool and RecyclableBufferedInputStream, so this class should move too.

I'll implement Key and rename `a` to `updateDiskCacheKey`. The digest will use `Key.CHARSET`, which is probably UTF-8, the same as `f_2.a`. toString will use a plain StringBuilder. I still need to check the other callers of `f_2` or `ObjectKey.a`. A test should pin down several things. Equal strings give equal keys and hashes. A different object, or a bare String, is not equal. The digest equals SHA-256 of the UTF-8 bytes of the object's toString.